The login screen has three problems. A running timer keeps going after the activity is torn down. An open-in login request from a browser is handled again when the intent is re-read. A session-refresh helper never tells its caller it has finished when there is nothing to refresh. Each should be fixed so the login flow ends cleanly.

In the teardown method the activity dismisses its progress dialog, resets WXEntryActivity.WX_TYPE_USE, and removes itself from DocinApplication. It leaves `timer` running, so a tick can fire against a dead activity. I'll cancel it there, next to the dialog dismissal. I should check that `timer` is always initialised before teardown, because a null would throw here.

In the browser open-in branch the code reads username, password, channel and uid from the intent and auto-clicks login. The OPENIN_LOGIN_FROMBROWER extra stays on the intent, so a later pass, probably onResume or a recreation, triggers the same login again. Removing that extra once it is consumed makes the branch one-shot. I prefer this to a separate member flag because it survives recreation.

In the session-token method, when the outer condition fails, the callback is simply dropped and the caller waits forever. Adding an else branch that calls callback.onFinished() when the callback is non-null closes that gap. Tests should check that onFinished fires on the skip path and that auto-login runs only once.